The device-adding scan flow in ScanPresenter has a few rough edges. It can crash when a scanned device has no device type string and the model check gets as far as the curtain or window-PIR comparisons. It can also crash while reading a picked gallery image if the media cursor comes back empty or lacks the expected column. Separately, when the scanned device is already bound to the current user, the toast says the wrong thing. It should tell the user the device is already added. The flow should fail gracefully and show the correct message.

The model resolution chain checks several flags from DeviceRepository.getAddDeviceInfo(), such as isSingleChannel and isSingleCheckButton. Partway through, it calls deviceType.contains(...) for MODEL_ARO_CURTAIN and then for MODEL_ARO_WIN2PIR. If deviceType is null at that point, which probably happens when the scanned payload carries no model string, this throws a NullPointerException. It aborts the whole branch before the later flag checks can run. I'll guard only those two comparisons with a null check. A null type then falls through to the remaining checks, for example the single-check-button one, instead of crashing. I'd rather not bail out early on null, because the flag-based branches before and after don't depend on the string and should still get their chance.

In the gallery path, the current code calls moveToFirst without checking the return value. It then passes getColumnIndex's result straight to getString, and only closes the cursor if nothing threw on the way. An empty result or a missing column index (-1) would throw and leak the cursor. I'll only read when moveToFirst succeeds, treat a negative column index as no path, and close the cursor in a finally block. The decode afterwards uses imagePath directly through QrImageDecodeUtil.decodeBarcodeRGB, not picturePath. So making the path read tolerant doesn't change decoding.

For the "bindByMe" status, the toast currently uses StringResourceIds.deviceBoundTip. It should use deviceAlreadyAdded. I still need to confirm that key exists in StringResourceIds with proper translations. The bindByAdmin and other branches stay as they are.

Tests should cover three things. A null deviceType with no special flags set should reach the later branches without throwing. A gallery URI whose cursor is empty, or lacks the data column, should still attempt the decode, and the cursor should be closed. The bindByMe response should show the "already added" string and hide the progress dialog.